In the bill report list, a head filter on a `_v` field with an extra OR value (archive number GD-09 or GD-02, for example) gives wrong rows. A fast-search entry with an empty values list should leave every voucher row in place, not add a condition. Both cases should behave as a user expects, and tests should cover them.

In appendQFilterToSql, each nest on a QFilter is written with a hard-coded " OR " before a recursive call. That recursive call adds its own leading " AND ". So the nest's real connector from getOp() is ignored and the SQL comes out wrong. I plan to record the where length before the recursive call, then swap the five-character " AND " that the call writes for the nest's own operator. That keeps the params in text order. In the virtual-column check, the main field is probably normalised elsewhere, but the nest property isn't: a nested eafc_archivenum_v keeps its _v suffix. I'll strip it the same way before calling isVoucherVirtualColumn. Fast search can produce a null qf when the values list is empty, and that currently goes into billQfs. I'll skip it there.

I'll also close sortedIdsDs and allIdsDs after the batching loop. The tests should pin down three things. The head filter for GD-09 or GD-02 should return only fid 21. The existing archive_type filter should still return 23. An empty fast search should keep all four voucher rows, 21, 21, 22 and 23.